ClickDispatcher2 routes some click cases to static handler methods that do not match what the target classes actually expose. For AudioDetailsFragment, QuabeVioMainActivity, BookmarksAndClipsFragment and OTListFragment, the no-op click handlers are private or named differently, so the dispatcher does not build. It should compile and keep these clicks as no-ops.

Right now onClick in ClickDispatcher2 switches on switching_field and, for cases 0, 1, 3 and 8, calls a static handleClick on each target class. Those classes really have private static no-op methods under other names: onNoOpClick in AudioDetailsFragment and BookmarksAndClipsFragment, ignoreView in QuabeVioMainActivity, and probably ignoreClick in OTListFragment. So the calls point at methods that either don't exist or can't be reached from outside the class. I'll make the dispatcher call the names that exist. I won't add handleClick wrappers, because that would just add empty methods that duplicate the ones already there.

This also means widening those private methods to public in each class. OTListFragment's ignoreClick needs the same change, and I still need to confirm its name and check that nothing else relies on it being private. The other cases (2, 4, 7, 9) stay on handleClick. A test should check that the dispatcher compiles and that clicks routed through cases 0, 1, 3 and 8 do nothing and throw nothing.